The data models map their JSON keys through a mix of annotations: `json.JsonName`, `json.JsonKey`, and, in `User`, `serialization.JsonKey`. The JSON is read and written with Gson, which probably ignores all of these. Keys that differ from the Kotlin property names, such as "Email", "KYCState" or "stepapi_last_update", then don't map onto `User` fields. Those fields come back null and requests carry the wrong key names. Every model, `User` included, should declare its wire names in a form Gson honours, so that parsing and serialising use the server's exact keys.

`User` is a Parcelable data class in which every constructor property is nullable and defaults to null. Each property carries a `serialization.JsonKey` annotation with the server's key name. These names are mostly PascalCase ("Email", "FirstName", "KYCStateInfo"), with a few snake_case ones ("stepapi_last_update", "elder_font_scale", "receive_push_notifications"). None match the Kotlin property names. The file already imports `com.google.gson.Gson`, so Gson is what handles this class. Unless something registers a naming strategy that reads `JsonKey`, Gson probably falls back to the field names. In that case "Email" never fills `email`, and because of the null defaults the failure is silent: the object just comes back mostly empty.

The same problem runs across the model package, and the annotations aren't even consistent. `ChangePhone`, `Category` and `OfferVendors` use `json.JsonName`. `UserCreate`, `TerraDisconnect`, `StoryCreate`, `TerraUserData` and `StepsResponse` use `json.JsonKey`. `User` alone uses `serialization.JsonKey` from a different package. I want one convention, and it should be the one the actual serializer understands: Gson's own `SerializedName`.

One alternative is to keep the custom annotations and register a `FieldNamingStrategy` that reads them. That would need to handle all three annotation types, and enum constants would still need care. It would also keep a layer that only works if every Gson instance is built with it. Switching to `SerializedName` puts the mapping directly on the fields, so a plain `Gson()` works. For `User` the change is mechanical: replace the import and swap every annotation, keeping each key string exactly as it is. I also leave odd-looking keys unchanged, such as "SsSuperUser" for `isSuperUser`. It is unclear whether the server really sends that spelling, and renaming it would be a separate behaviour change. The Parcelable code doesn't depend on the annotations and stays as it is.

Enums need attention. `User` refers to `State`, `KycState` and `ElderPeopleFontScaleState`. If their constants carry the old annotations, they need converting too, otherwise Gson matches constants by name. The same applies to `UserCreate.Role` and `UserCreate.Gender`. `Gender.OTHER` is documented as serialising to an empty string, and that only holds if its annotation becomes `SerializedName("")`. Any remaining uses of the old annotation classes elsewhere still need a look. Once nothing references them, the old annotation classes can probably be dropped.

Everything else that has to change follows from this: every model file in the package needs the same import and annotation swap, including nested classes such as `StepsResponse.Client` and `Stepapi`. I also need to check that no Gson builder in the project still installs a custom strategy that would now conflict. `SerializedName` takes precedence over a naming strategy, but a leftover strategy would be confusing.

A test should deserialise a JSON object with the server's keys into `User` using plain Gson. It should assert that `email`, `firstName`, `kycState`, `stepsLastSyncTime`, `elderPeopleFontScale` and `isPushNotificationPrefOn` are populated. It should also check that a missing key leaves its field null. Another test should serialise a `UserCreate` and check that the keys are "FirstName", "Role", "application_type" and so on, and that `Gender.OTHER` is written as "". A round trip of `StepsResponse` with "client" and "stepapi" would pin down the nested mapping.